The text-value type in package njk is called v_2. That name says nothing about what it is, and it looks like the many other short names nearby. I want it renamed to ResolvableText everywhere it is used, including this composable content lambda, so readers can tell subtitle fields are deferred, resolvable text.

In ContentLambda the subtitle is read from owner.subtitle into a local typed v_2. Then the code branches on null: the null path skips r_2.c but still runs the i0 and r calls, under a different key than the non-null path. The type's name carries no meaning. Related types such as t_2, l_2 and s_2 live in the same package and appear where v_2 is expected, so they are probably its implementations. That makes v_2 the common text abstraction, and it deserves a real name. A local alias or a comment would help only this one spot.

The rename touches only the import and the local declaration's type. The null check, the branch keys and the composer calls stay exactly as they are. Every other user of the type must switch to the new name in the same change, or the build breaks. I already see Kotlin classes, param holders, array creations and composable signatures that use it. I still need to check reflection or string-based references to v_2. Building the project is the real test, and existing composition tests should pass unchanged.